The home-screen ranking row doesn't build against the current list and adapter code. It imports ListItem from the old base package, assigns the adapter's view model as if it were a property, and builds RankingItem from model.id instead of the ranking's identifier. The row should compile again and report the correct ranking in analytics.

RankingViewHolder currently imports ListItem from base and sets adapter.viewModel directly. Its bind maps each title to a RankingItem using model.id, model.genre and a rank of pageIndex * 5 + index + 1. ListItem now lives in app.list, and the other home holders (RecentReadViewHolder, RecommendationViewHolder, HorizontalTitleHolder, RankingHolder) are moving to the same import and to adapter.setViewModel(...). So this holder has to follow, or the package won't compile consistently. The field the ranking item needs is probably the ranking's own identifier, rankingId, and not a generic id. That is worth checking against the model's definition before I rely on it.

The rank arithmetic, the layout manager and the itemAnimator = null setup all stay as they are, so page boundaries behave the same. A test should bind a model with pageIndex 2 and confirm that the first title gets rank 11. It should also check that each submitted RankingItem carries the model's rankingId and genre.